Request and result codes are written as bare numbers, such as 105 in ListOfOptionsActivity's permission handling. This makes the code hard to read and easy to break, because a caller and its handler can drift apart. Every activity should refer to each code by one shared, named value.

In ListOfOptionsActivity, onRequestPermissionsResult switches on requestCode and handles case 105, the call permission. It treats an empty grantResults as denied, and other codes fall through to the base class. The 105 must match whatever code was used when the permission was requested. Nothing ties the two together except a comment, so a typo or a change on either side would quietly send the result to the base class instead. The same problem runs across the app: 103 and 104 in DashboardActivity, 117 to 119 for feed types, 125 in VideoActivity and 126 in SplashActivity.

I want one shared Constants class in utils that holds named values, and I will use it at each site, here as Constants.CALL_PERMISSION. The value must stay a compile-time constant, because it is used as a case label. I also need to check that the place that requests this permission uses the same constant, probably through TakingPermissions or CommonMethods, so that both ends match. The comment that still says 105 should be updated. Behaviour should not change. A test should confirm that a granted result for this code still reaches the grant branch, and that unrelated codes still go to super.